The DI base class for features, and every feature module built on it, refers to the Koin types through unclear short names like rd1.a_2, od1.a_2, md1.a_2 and kd1.a_2. Nobody can tell what these are without tracing them. The code should name the real Koin types (scope DSL, qualifier, module, instance factories) so module definitions can be read and kept up.

FeatureImpl declares its abstract definitions() extension on rd1.a_2. It types qualifier as od1.a_2 and has createModule() build an md1.a_2(false) and run definitions() inside an rd1.a_2(qualifier, this). Going by how they are used, these are Koin's ScopeDSL, Qualifier and Module. Feature modules follow the same pattern: kd1.a_2 wraps Kind.Factory definitions, od1.b_2 takes a string key, and od1.c_2 takes a class. So those are probably FactoryInstanceFactory, StringQualifier and TypeQualifier. I'm going to write the fully qualified org.koin names instead of adding imports, so each occurrence is unambiguous where it appears.

The behaviour has to stay the same. The qualifier still falls back from the api's wrapped class to this. setDependencies still runs before the definitions. The field accesses a and b on the scope DSL are left alone, since renaming them would ripple further. Every subclass overriding definitions() has to move to the new receiver type at the same time, or the overrides stop matching. That includes the Java ones like VelnoTroReportsDi and ReplenishmentFeatureImpl, and FeatureModule users like AnalyticsLibraryImpl. Comments that mention kd1.a_2 need updating too. A test should build a module from a feature and check that it still registers under the api's qualifier and resolves its beans.